The "set address" entry in the personal area opens a screen for setting a single address, not the full address management screen. Users should land on address management, where they can view and maintain their addresses, whichever caller sends them there.

Today `openSetAddress` in `ActivityNavigator`, documented as 设置地址, calls `openClass` with `SetAddressActivity`. That older screen is the wrong destination now, because address management is where addresses are maintained. I want every "set address" entry point to go there. The simplest place to fix this is inside `openSetAddress`. I keep the method name and signature and switch the target to `AddressManagerActivity`, so no caller has to change. Renaming the method or editing each call site would touch more code for the same result.

`openClass` passes no request code, so no caller can be waiting on a result from the old screen. Nothing about results should break. This file no longer needs `SetAddressActivity`, so its import goes. I still need to check whether `AddressManagerActivity` is already imported here. I should also check whether other code still uses `SetAddressActivity` before anyone deletes it. A test should confirm that calling `openSetAddress` starts `AddressManagerActivity`.